Voiceover playback holds up anyone trying to queue a new voiceover. While the background worker loads and fades in the next clip, every caller that wants to add a request to the voiceover queue has to wait until that clip is fully started. That can stall game or UI threads. Queueing a voiceover should return promptly no matter what the worker is doing. Changing the master volume should also not trip over the current clip changing underneath it.

Right now the worker's run loop takes the _voiceoverSoundClipsQueue lock, checks that the queue is not empty, and takes the last entry. Earlier entries are thrown away and the list is cleared. The problem is that fadeNextVoiceoverSoundClip is called while the lock is still held. Loading and fading in a clip can be slow, so any thread that synchronizes on the queue to add a request blocks for that whole time. There is also a nested synchronized on the same monitor. It is harmless because the lock is reentrant, and I'll leave it alone.

The fix is to pull the file name out and set a hasNextSoundClip flag inside the locked block, then call fadeNextVoiceoverSoundClip after leaving it. I use the flag rather than just a null check on the name, so the decision to play depends only on whether something was dequeued. If a request arrives while a clip is being faded in, it stays in the queue and the next iteration picks it up. That keeps the behaviour of playing only the most recent request.

The volume setter reads _currentVoiceoverSoundClip twice: once for the null check and once for the call. Once the worker is swapping clips outside the lock, the field could change between those two reads. I'll copy it into a local first so the check and the setVolume call use the same clip. I should check whether the field is volatile.

A test should show that queueing a request returns while a slow fade is in progress, and that only the last of several queued names gets played.